The address presenter extends a raw RxPresenter, so its view is untyped. Every view call needs a cast to AddressContract.View, and attaching a view of the wrong type fails only at runtime with a ClassCastException. It should be typed to its contract view so mismatches fail at compile time.

Today AddressPresenter extends the raw RxPresenter and overrides attachView(BaseView). That override casts the argument to AddressContract.View and passes it to attachAddressView, which starts the refresh subscription. Because the class is raw, nothing at compile time stops a caller from attaching some other BaseView, and the class comment says each use of mView needs the same cast. The fix is to parameterise the superclass as RxPresenter<AddressContract.View> and make attachView take AddressContract.View. That probably matches a generic attachView(T) in the base presenter, so the override still routes through attachAddressView and the subscription still starts on every attach. A wrong view type then stops at compile time instead of throwing at runtime.

The explicit cast inside attachView becomes redundant but harmless. Casts of mView elsewhere in the file can probably be dropped too, but they still need a look. The outdated comments about raw types and cast failures should be removed.

WalletCash, WalletRecharge, TbkOrderList and CouponGoodsDetails get the same treatment. Call sites that attach through a BaseView-typed reference may need checking. A test should confirm that attaching a real AddressContract.View still starts the refresh subscription.